The virtual casino table smoke test in VirtualBollywoodDtlTest walks a fixed set of virtual tables, but the "vaaa" and "vbtable" tables are not in that set. A regression on either could ship unnoticed. Both should get the same per-table check as the other virtual tables.

The test builds a two-dimensional array called `tables`. Each row holds a table code, a market or selection label, and an expected value, which is sometimes an odds figure like "1.97" and sometimes a label like "Tiger". It starts the harness once through `virtualStart()` and loops over every row inside a try block. The rows now run from "vteen20" to "vdtl20", so "vaaa" and "vbtable" are never exercised, even though the harness probably supports them the same way.

The cheapest fix is to add two rows to the existing array rather than writing separate test methods. That way they share the single harness start and the same assertions. For "vaaa" I use "Red" with expected "1.97". For "vbtable" I use "Card K" with "Card K", following the label-as-value pattern already used for "vdt20" and "vtrio". I still need to check that the loop body handles both odds-style and label-style expectations for these codes, and that those labels really appear on the virtual tables. No other code needs to change.